The coin detail screen, which shows paged red-packet records with pull-to-refresh and load-more, has paging state and a loader method whose names speak of "messages", probably left over from a message screen. Anyone reading the paging code is misled about what it loads. The first request also writes its own page size instead of using the size that later pages use, so the two could drift apart. The names should describe record paging, and every request should take its page size from one place, with no change in what users see.

The activity tracks paging with mCurrentMsgPageIndex and mMaxMsgPageIndex and fetches pages through loadMsg(loadType). Nothing on this screen is a message. The requests go through getredPacktetInfo and return RedPacketRecordResponse, so the "Msg" in these names is just wrong. The Javadoc on the load-type constants and the comments in the refresh listener repeat the old names, so they are misleading too.

The initial load in onRequest builds its own map with pageNum "1" and a literal "10" for pageSize. The pageSize field is already "10", and loadRecords passes that field through the three-argument call. Both values are the same now, so swapping the literal for the field changes no behaviour. What it gives is one value for the first page and the later pages. If someone edits the field, the first request follows it and can no longer disagree with load-more about how many items a page holds.

I'm renaming to mCurrentPageIndex, mMaxPageIndex and loadRecords. I'm not inventing anything more elaborate, like a paging helper class, because the file doesn't ask for it. The logic is small and clear, and this task is only about names. Every use has to move together. That means both listener callbacks, the guard at the top of the loader, the pageNum string built from the index, and the decrement in the failure branch that undoes the early increment on a failed load-more. The comments that name the method or fields get the same update, so the prose matches the code. Since these are private members of one activity and no other code file is affected, nothing outside needs touching. I still want to search the project for any leftover reference before I'm done.

I'm leaving the semantics alone. Page indices still start at 1 with the maximum also 1, so a refresh before the first response asks for page 1. onRequest still computes the maximum from totalCount, divides by a literal 10, and adds one when there's a remainder. A total of 0 still gives a maximum of 0, so the first load-more hits the guard without a request. The guard still compares with strictly greater-than, ends the load-more animation and disables load-more until onRefresh turns it back on. The page-count arithmetic keeps its own literal 10 rather than reading pageSize. Making it follow the field would mean parsing the string, and that's a separate change that needs a look of its own. The Logger text "current Msg index is bigger than max" also stays as is for now.

The edge cases to watch are the same ones as before, and the point is that the rename doesn't disturb them. A load-more that fails must still decrement mCurrentPageIndex so a retry asks for the same page. A refresh must still reset the index to 1 before calling loadRecords with LOAD_TYPE_REFRESH, and then re-enable load-more. If I miss one occurrence in these paths, the file won't compile. So a successful build is a good first check that the rename is complete.

For tests, I'd pin down the paging behaviour rather than the names. The first request should send pageNum "1" with the pageSize field's value. Each load-more should request the next page number. A totalCount of 0 should leave load-more disabled without a network call. A failed load-more should leave the next attempt asking for the same page. A refresh after reaching the end should go back to page 1 and allow load-more again.